Across the app, calls to the shared `Util.displayDialog` helper pass the dialog style as a bare number such as 1, 2, 3 or 4. A reader cannot tell from the call which icon or style appears, so mismatches between a message and its style are easy to miss in review. Each call should name its dialog style readably, in this screen and the other activities. What users see on screen must stay exactly as it is today.

In `ShowRelative`, `Util.displayDialog` gets plain integer codes. It passes 1 after the "Your relative updated successfully." response. It passes 3 in both image-picking failure paths: the catch around `beginCrop` and `onImagePickerError`. The helper probably hands that integer straight to a SweetAlert dialog as its type. If so, the numbers are the library's type codes: 1 is error, 2 is success, 3 is warning and 4 is custom image. I'll confirm that against `Util` and the library before relying on it. If it holds, I can use the library's named constants, `ERROR_TYPE`, `WARNING_TYPE`, `SUCCESS_TYPE` and `CUSTOM_IMAGE_TYPE`, in place of the literals. That needs an import of `cn.pedant.SweetAlert.SweetAlertDialog` here. I won't add new project-level constants or an enum, because the library already owns these meanings and wrapping them again would only add a mapping to keep in sync.

This is a pure readability change, so each literal maps to the constant with the same value and nothing else moves. Some mappings now read oddly. Here the update-success message goes out as `ERROR_TYPE`, and elsewhere check-internet messages go out as `SUCCESS_TYPE`. I'm not fixing those here. They are worth a separate look now that they are visible. The same substitution applies in `AddRelativeActivity`, `PatientDocumentsActivity`, `UpdateOrderActivity`, `ThyroCareLabOrderOrAppointment` and any other callers, each with the import it needs. A test should pin down that every call still produces the same dialog type as before, most simply by checking that the constants equal the old integers.